The browser code passes bare numbers where a mode or kind is meant. These include the input dialog mode for single-line fields and textareas, the charset lookup mode for page display and downloads, and the wait time before the loading dialog appears. Parsers elsewhere do the same with link kinds and form entry types. A reader cannot tell what 0, 1 or 3000 stands for, and one value can drift out of step with another. The wanted outcome is that each of these call sites says what it means, with behaviour unchanged.

In Browser, the single-line input handler constructs InputText with mode 0 and the textarea handler with mode 1. The page-load path calls searchCharSet(page, 0), while the download filename path calls searchCharSet(tmpPage, 1). The loading watchdog opens KgsWaitLoading once time reaches 3000. None of these literals carries its meaning, and a reader has to open InputText, ConvertString and the wait logic to decode them. The parsers, including KgsHtmlParser, KgsFormParser, KgsStringParser and KgsBookmarkParser, have the same problem with charset modes, link kinds, label-search types and form result types.

I'll refer to named constants owned by the class that interprets each value: InputText.LINE and InputText.AREA, convert.HTML and convert.DOWNLOAD, and ExecuteJavascript.WAIT_TIMEOUT for the watchdog. An enum would be tidier, but it would change method signatures across every caller. Named int constants keep the existing int parameters untouched, so the change stays purely textual. The charset constants are reached through the convert instance, which is unusual. It matches the other parsers, though, so I'll keep it consistent. I still need to confirm that each constant holds exactly the literal it replaces: LINE is 0, AREA is 1, HTML is 0, DOWNLOAD is 1. I also need to check that WAIT_TIMEOUT is 3000 and is the right value to share with the JavaScript wait. If any of these differs, behaviour shifts quietly.

The time check stays >=, and the loading == null guard is unchanged. A test should pin down that single-line inputs and password fields still open the line editor and textareas still open the area editor. It should also confirm that page and download charset detection choose the same branches as before, and that the loading dialog still appears at the same threshold.